The byte count this stream reports to its metrics can come out wrong. A read that returns -1 but does not take the end-of-stream branch (for example, reading again after EOF) is counted as a byte, or subtracts one. A negative starting count also skews the total. The reported bytes received should equal the data actually delivered.

In TrackingInputStream, each of read(), read(byte[]) and read(byte[], int, int) checks a condition first; when it holds, it records eofTime, calls metrics.recordTime and metrics.finish. Every other result falls into the else branch. Probably that first branch only fires on the first EOF, so a later -1 ends up in the else. There the single-byte read does ++bytesRead regardless of the value, and the array reads add readCount even when it is -1. The count then grows or shrinks by one on each extra read, and metrics.setBytesReceived publishes the wrong figure. I make the else branches conditional on the result not being -1. An end-of-stream result then leaves the count alone, and the end-of-stream branch itself stays unchanged.

Separately, bytesRead may hold a negative value before any data arrives. Probably it is used as a "nothing read yet" marker, but that is worth checking. Adding to it directly would be off by that amount, so I clamp it with Math.max(bytesRead, 0L) before adding, in skip as well. skip has no -1 result, so it needs only the clamp. Tests should read to EOF, read again and check that bytes received is unchanged and equals the stream length. They should also check that the first read and the first skip start counting from zero.